The shopping cart list screen crashes or misbehaves in several common situations. Toggling between the "deleted" and "undeleted" edit modes can crash when the ticket or hotel child lists have not been set up yet. Loading a cart that has no tickets crashes while parsing. A failed network load leaves the progress dialog spinning with no feedback. Deleting tickets with nothing checked still sends a delete request, and a previous selection can leak into the next one. The screen should stay stable in all of these cases and tell the user when loading fails.

The two click listeners on linearLayout_shop_isdeleted and linearLayout_shop_undeleted switch visibility and then call notifyDataSetChanged on shopParentAdapter, shopChildTicketAdapter and shopChildHotelAdapter. The child adapters are probably created lazily, when a parent item with ticket or hotel children is rendered. If the user taps the toggle before that happens, or when the cart has no such items, those fields are still null and the call throws. The parent adapter appears to always exist once the view is set up, so I guard only the two child adapters with null checks. I considered creating them eagerly, but that would mean restructuring how the parent adapter builds them, and a null check is enough here.

In the success callback, after the ticket loop, the code always does shopTicketList.get(0) just to log it. That throws on an empty list, which any scenic entry without tickets will produce. The log call is debug-only, so I wrap it in an isEmpty check and leave the parsing itself unchanged.

The onFailure callback is empty, so the progressDialog shown during loading never goes away. I dismiss it, checking for null first, and show a short toast saying "加载失败" (loading failed).

In the delete handler, delTicketID is probably a field, and it is only assigned when shopping_ticket_delid is non-empty. Its previous value therefore survives into a later click where nothing is checked. I reset it to "" before the trailing-comma strip. The handler already shows a toast when the string is empty, but the request still goes out with member_id and an empty or stale id. So after sending the message I return early when the string is empty. That keeps the toast and skips the network call.

Tests should cover these cases. Toggling edit mode with no child adapters must not crash. A response containing a scenic entry with zero tickets must parse cleanly. A simulated failure must dismiss the dialog and show the toast. Pressing delete with nothing checked, both directly and after a successful delete, must send no request.